The test helper object AppRunner still carries old alias names for tapping text: tapText on an activity, tapText on a view, and clickView. Tests call these aliases and tap interchangeably. One name for one action should be used everywhere, so the aliases can go and the test helpers stay small and unambiguous.

AppRunner exposes tap for an activity and a root view. Next to it sit three wrappers that only forward to tap. The two tapText overloads cover an activity and a view, such as a dialog's decor view. clickView covers an activity. Their doc comments already call them earlier names, and the tapText ones say they are still used by some tests. In MainScreenTest, tapText is called for the auth skip button and the "more" tab. Other tests use tapText on a dialog decor view for retry and close, and clickView for a carousel card and list items.

I delete the aliases and move every caller to tap. Keeping tapText as a deprecated alias would leave the same confusion in place. Each call keeps the same behaviour because the wrappers only delegated. The View overload of tap already exists, so the dialog callers still compile. I still need to search the project for any remaining tapText or clickView calls. Existing assertions on the return value cover the change, and no new test is needed.